Compose tests that run later in the same JVM sometimes hang waiting to become idle after tests that write Compose state outside a composition. The cleanup in the test's @After does not fully fix this. Tests that write state this way should leave nothing pending, so later Compose tests are not stalled.

Right now the @After in ProvisionsAppTest resets UnitPrefs to METRIC and then calls Snapshot.sendApplyNotifications(), with a comment saying a later Compose test would otherwise never get idle. That is only half of the problem. Applying the snapshot posts a callback to Compose's main-thread dispatcher, and that dispatcher exists once per JVM. If Robolectric clears the main looper after the test while the callback is still queued, the callback never runs. Later Compose tests then wait forever for writes that are never applied. So after sending the notifications I also need to idle the main looper through shadowOf(Looper.getMainLooper()).idle().

I don't want to repeat those two calls in every teardown. I'll put them in one shared test helper, applyStateWrites, in app.mealplan, next to forgetFileProviderRoots, and call it here. SettingsScreenTest gets the same call. So do ScrapeRecipeUrlTaskTest and ShareJobsTest, which probably also write Compose state outside a composition. With that, the import of Snapshot here is no longer needed. Ordering alone can bring the hang back, so the real check is to run the whole suite in a single JVM and make sure the Compose tests still reach idle.